Tests that share the stub server's store each snapshot and restore whatever they change by hand: the wallet test saves and puts back the member's money, the member cards, the share table and the recharge choices. Other test classes do the same with their own tables. This bookkeeping is long, easy to get incomplete, and one omission leaks state into later tests. Every test should start from the seeded data without tracking its own changes.

Today WalletTest holds a JSON snapshot of `memberCards` and the member's `money`. Its `@After` method puts both back and clears `shares`. The recharge test saves `recharges`, empties it, and restores it in a `finally`. ActivityClubTest, OldVenueTest, MallProfileTest and HelperTest carry their own versions of this: table sizes to trim back to, cloned arrays, member copies. The cause is that `TestServer.get()` hands every test the same long-lived store, so each class defends itself, and each does it a little differently. Rather than patch every class's snapshot list, I want the store returned to its seeded state before each test in one central place. Then the per-class restore code can go. I still need to look at how `TestServer` and the runner set this up.

In WalletTest the `@After` stays, because the screens listen on EventBus, which outlives a test. It only closes them now, and I rename it to match. The `money` field stays, since `shows` still checks it. The recharge test can then just put an empty `recharges` array and run without a `try`/`finally`. One edge to watch: fields such as `member` and `money` are read when the test instance is constructed. The reset must happen before that, or those fields could point at stale objects. I still need to confirm the ordering. A check worth keeping is that the tests pass in any order. In particular, a test that empties `recharges` or adds shares must leave no trace in the next test.